The icon button composables in IconButtonsKt do not compile. At both layout sites, the call that applies the composite key hash passes the composer without the type that `TextUtils2.applyIndexedSetting` expects for its second parameter. Both sites should build again and behave exactly as they do now: the key hash is still written only on insert, or when it differs from the remembered value.

Both icon-button bodies follow the same node-setup pattern. They set the local map and then take `ComposeNode.Companion.setBlock` into `function2Component`. If `composerImplStartRestartGroup.inserting` is true, or the remembered value differs from `currentCompositeKeyHash`, they call `TextUtils2.applyIndexedSetting(currentCompositeKeyHash, composerImplStartRestartGroup, currentCompositeKeyHash, function2Component)`. After that they set the modifier and go on with `RowScope.INSTANCE`. The second argument is typed as the composer implementation, but the helper's parameter probably expects the type `T.l_2`. That name is unclear, but it is what the signature seems to call for. The static type does not match, so the call fails to resolve.

The smallest fix is to cast `composerImplStartRestartGroup` to `T.l_2` at the call site, in both places. I'd rather not change `applyIndexedSetting`'s signature, because other callers probably depend on it, and I still need to check how widely it is used. The guard condition, the modifier setup and the rest of each body stay the same. The cast can only succeed at runtime if the composer object really is an instance of `T.l_2`, so I need to confirm that before relying on it. Other files that call the same helper may need the same cast. A test should render both icon-button variants, on first insert and on a recomposition where the key hash changes, and confirm that no ClassCastException is thrown and the key hash is applied.